Restoring from a recovery archive does not work end to end: the recovery runner never actually performs the restore, and the restorer is out of step with the reworked archive importer. A restore should check the archive against existing records, then write every table's rows.

Today the restorer reads the archive's manifest and fingerprint, asks its owner for existing conflicts through validateArchiveRows, and throws "Existing records differ" before any file or row is written. It then walks ArchiveImporter.TABLE_NAMES, migrating each row through migrateRow. The importer is being reworked to verify and import itself, holding the database, preferences and sync manager, with one validation path shared by check and import. So the restorer has to call the importer's validateArchive and iterate its TABLES list, rather than keep parallel names that could drift. I still need to confirm that validateArchive returns the same list-of-conflicts shape the restorer's isNotEmpty and take(3) expect.

Separately, RecoveryRunner currently builds an AttachmentDeleteAdapter on the IO dispatcher instead of running the restorer. It needs to construct ArchiveRestorer and call restore(). A test should pin down that a conflicting existing record aborts with the message and leaves the phone unchanged, and that a clean archive writes rows for every table.